The feed-sender state callbacks are named for the wrong events. For example, the posting state's onFail handles a successful post, and the confirming state's onNegotiate handles a confirm success. This makes the upload flow hard to follow. The callbacks should be named for what actually happens, with the manager's resend and cancel paths kept consistent.

Today, resend turns an UnsendFeed into a FeedSenderInfo through FeedUploadHelper.convertToSenderInfo and then posts the work to workHandler. Cancelling the feed that is currently sending calls currentSenderInfo.cancel(), while a pending feed goes through removeFeedInfoFromPending. Across the state classes the callback names do not match their bodies. In the posting state, onFail moves to POSTED_STATE and onComplete records POSTED_FAILED. The negotiating state uses onPrepare and onError for auth success and auth failure.

I am renaming those hooks to onAuthSuccess, onPostFailed, onVideoTrimmed and so on, and the changeState transitions now go through startWithListener. With that done, the manager has to call the matching entry points: FeedUploadHelper.resendFeed for resend, and processCancelEvent for the current sender. I still need to check that both exist and behave like the old calls. The pending-cancel branch is unchanged. A test should confirm that cancelling the active feed routes through the cancel event, and that resend still queues an equivalent sender info.